The check classes are very hard to read and maintain. The same few names mean unrelated things: "packet" is the event handler, a mean calculation and a flag call all at once; "vector" is both an annotation attribute and a standard deviation; "nbt" is both a variant id and a decay call. Check definitions and helper calls should use names that say what they do, with detection behaviour left exactly as it is.

Today the @Vector annotation on this auto-clicker check is configured through attributes named packet (the Violation type), nbt (the variant "N"), material (25, which acts as the punish level), vector (-1, a minimum) and location (NBT.EXPERIMENTAL, the stage). Inside, the overridden packet(SpawnReason, long) handler calls vector(phase) for a standard deviation, packet(phase) for an average, packet(String, double) to flag with a weight, and nbt(.2D) to decay. Only the argument types tell these overloads apart, so a reader cannot tell flagging from computing without checking signatures. I want descriptive names, violation, variant, punishVl, minimum and stage on the annotation, and handle, stdDev, mean, addViolation and reduceValue for the calls. Keeping deprecated aliases would leave the ambiguous overloads in place, so a clean rename across the whole project is better.

Because the handler has @Override, the base class, the annotation declaration and every subclass must be renamed together or the build breaks. The other auto-clicker, chest-stealer and fast-break checks need the same treatment, and whatever reads @Vector at registration probably needs a look too. The logic must not move: batches of 50, the average <= 1.25 and std <= .05 limits, weight 2 when std is exactly zero, the .2 decay, and the clear once a batch fills. A test should feed 50 identical small counts and expect one violation with weight 2, then a spread-out batch and expect only the decay.